The launch screen's login handling no longer matches the shared APIs it uses. The login credentials, the branding presenter and the login response type have been renamed or retyped elsewhere in the project, so this screen no longer builds. It should build again and keep the same flow: forward the login result, send credentials with the bank identifier, and start loading branding once registration succeeds.

In onLoginResponse, the login result is cast to LoginResult before it goes to TouchBankingMapper.sendPayment. The bank identifier string resource is then set on LoginCredentials through setBankId. In the registration-success branch, the code casts what ServiceLocator returns to BrandingLoadPresenter and calls load(). The methods behind these calls have been renamed across the codebase: the credential field is now a tenant id, and the presenter's entry point is now startBrandingDownload. The other changed files show the same kind of renaming, for example TrackingEvent becoming AnalyticsEvent and the DialogController methods getting new names, so this screen only needs to follow along.

I am changing call sites, not adding adapters or keeping the old names as aliases. That keeps one vocabulary in the project. response.getResult() probably now returns LoginResult directly, so the cast can go. The same applies to ServiceLocator.getInstance with a class argument. Both are worth confirming against the type definitions. The value passed as the tenant id stays R.string.bankInternalIdentifier. A test should check that a successful login sends credentials carrying that identifier and that successful registration triggers exactly one branding download.